The Robolectric tests each start and stop Koin themselves with hand-picked modules, duplicating the app's dependency wiring and fighting with any Koin the application has already started. Tests such as the app manager activity test should just use the application's own Koin graph.

Right now AppManagerActivityTest calls startToolsKoin in setUp after grantRewards, and stopKoin in an @After. That helper builds a module with DeviceAccelerateViewModel, TrashCleanViewModel and AppManagerViewModel. It then either loads it into an existing GlobalContext or starts a fresh Koin. Stopping Koin after each test tears down whatever the application set up, so the next test depends on who starts Koin first. The convert tests and initAdSdk have the same stop-and-restart pattern. The app probably starts Koin itself under Robolectric, so the tests can rely on that.

I'll drop the startToolsKoin call, the tearDown and the now-unused imports here. I'll delete startToolsKoin, and initAdSdk will set properties on GlobalContext instead of restarting Koin. I still need to check that the app's modules register those view models and fileModule's bindings, or the activities will fail to resolve them. A test should show that the app manager activity gets AppManagerViewModel from the app's Koin, and that tests run in sequence without start/stop clashes.